In the assignment list, a row whose subject, heading, class name or due date is missing, or whose due date can't be parsed, shows text from another assignment when its view is recycled while scrolling. Empty fields should appear blank so students aren't shown the wrong assignment details.

In onBindViewHolder, each of subject, heading, classname and assignmentDate is set only inside a null check. The due date is set only when parsing succeeds and date is not null. RecyclerView reuses ViewHolders, so any branch that doesn't run leaves the text from whichever row last used that holder. The existing comments already say so. I could add an else branch to each check, but the due date has two ways to fail, the null field and the ParseException. It's simpler and harder to get wrong if I clear all four TextViews with setText("") at the top of the bind. The existing checks then only fill in what's present.

Both comments that describe the stale text need rewording to say the views start cleared and stay empty. Any other views this bind sets conditionally probably need a look too. A test should bind a complete row, then rebind the same holder with null fields and an unparseable date, and check that each TextView is empty.